Several profile and chat tests open screens the way no user ever does. They build a UserData by hand and launch the profile feed straight from an Intent, or relaunch the edit-profile screen the same way. Because of this they can pass while the real path through the app is broken, and they depend on extras that the real screens may pass differently. These tests should reach the profile feed and the edit-profile screen through real navigation. That means going from a venue's insiders list, or going back out and in again from the home screen. The assertions should stay as strong as they are now.

Today ProfileTest has two shortcuts. In aGuestsFeedShowsTheirPhotos I construct a UserData for Sara, field by field, and launch ActivityProfileFeed with a "user_data" extra from Mike's home. In the six-photo part of myPhotosListedInOrderWithTheAddTileWhileFewerThanSix I launch a fresh ActivityEditProfile with AppRun.launch on an Intent built from the old edit screen. ChatTest's aProfilesRequestCreatesAPendingConversation does the same with a hand-built Ana. All three skip the screens that really open these activities. So the UserData the feed receives comes from my literal and not from whatever the guests list sends. That is a weak basis for the send-request checks.

For the feed, the real route runs from a venue, through "Insiders", into the guests list, and then through a "get in touch" button. I want one shared helper in ChatRun that takes a HomeActivity and an index and follows that route. It should open the venue, click txtInsiders, follow to ActivityGuests, and wait until the btnGetInTouch views exist. Then it clicks the nth one, follows to ActivityProfileFeed and idles so the feed loads. Per its doc comment, index 0 is Mike and 1 is Sara. That order comes from the fixture data for Miami's first venue and still needs checking against the backend store. The caller has to start from Ui.homeInMiami() and sign in, because ChatRun.home uses Ui.home() and probably doesn't land in Miami. Mike viewing insider 1 gives the guest feed of Sara.

The ChatTest request case changes direction as a result. Ana, signed in as craze_admin, now asks Sara, since Sara is an insider and Ana is not. So the notification filter becomes userIdFrom 1 to userIdTo 3. The pending ConversationData row is looked up by userId 3. The row to long-press is "Sara Stone". Its fixed AppRun.idle(1500) moves into the helper. Once that's done, the UserData and ActivityProfileFeed imports go away there, and Intent and UserData go away in ProfileTest.

For the six-photo check, I back out with btnBack from the feed and then from the edit screen. Then I re-enter through the same home by reusing editProfile, which gets an optional home parameter defaulting to ChatRun.home("sara"). That way the test can pass its existing HomeActivity instead of signing in again. This goes back to the home's contentMyProfile and txtEditImage clicks. It also checks that reopening the screen picks up images added to Backend.store() in the meantime. The comment says the full grid only shows after reopening.

The tests should still pin down the same things. The first case checks tile ids 1101 to 1106 with no add tile. The guest case checks two feed photos, a visible btnSendRequest and the "go to conversations" label. The request case checks the pending row's subject and that withdrawing it empties the sent notifications. The only difference is that each screen is now reached the way a user reaches it.